After a purchase, the onboarding pages have no way to know how the account's follow-up processing is going. So they cannot wait for it to finish before moving on. The synchronizer should expose whether that processing has not started, is running, or is done, so onboarding can wait on it.

The Synchronizer already publishes its progress as flows. It has a public mutable `_markupsSynchronizing` with a read-only `markupsSynchronizing` beside it, plus a replayed `syncState` for download syncs. Nothing comparable covers the account's work after a purchase, and the onboarding pages need to observe that. I'll follow the markups pattern: a `MutableStateFlow` starting at `IDLE`, exposed as a `StateFlow`. A three-valued state (IDLE, LOADING, SUCCESS) fits better than a Boolean, because onboarding has to tell "never started" apart from "finished". A StateFlow fits better than the SharedFlow that `syncState` uses, because late collectors, such as a page composed after the purchase, need the current value immediately.

The new enum lives in the sync package. Whatever performs the post-purchase processing still needs to set LOADING and SUCCESS; I should check where that is. A test should pin down that the state starts IDLE and that collectors see each update as the processing moves on.